The suggestion strip has no way to get rid of a word a user doesn't want. Tapping commits it, and nothing else is possible, so a bad word keeps coming back. A long press on a suggestion should blacklist that word so it stops being offered.

Right now `bq` builds one `TextView` per word. Each one gets a click lambda that calls `service.pickSuggestion(word)` when `service` is set. There is no long-press handling, so the only thing a user can do with a suggestion is accept it. I'll add a long-click listener that hands the word to the service's blacklist path, guarded by the same null check on `service`. It returns true so the press is consumed and no tap fires when the finger lifts; otherwise the word would be committed as well as blacklisted. `LatinIME` still needs the matching `blacklistSuggestion` method. It probably sits on the prediction engine's `Blacklist`, which I need to look at.

I'm writing both listeners as anonymous classes instead of keeping the lambda. The logger is being moved off lambdas at the same time, probably because the build's source level doesn't accept them, so a new lambda here would hit the same problem. For tests, the host helper should get a long-press next to its tap, sharing the lookup of a strip view by its text. The test should check three things: a long-pressed word is not committed, it no longer shows up in later suggestions, and a plain tap still picks the word as before.